The GPX importer assumes every track point the factory builds is non-null. Apps want their `ImportObjectFactoryInterface` implementations to reject individual points, for example points the source gives no time. Today such a refusal would break track parsing or force a dummy object. When the factory returns nothing for a point, the importer should drop that point and keep the rest of the segment, in order.

`parseTrackPoint` reads `PT_LAT` and `PT_LON` with `toDoubleOrNull()!!`, collects elevation and other data, and probably returns whatever the factory's `createTrackPointModel` gives back. The factory contract is changing so that this method may return null (and may receive a null date), so `parseTrackPoint` cannot keep promising a non-null `TrackPointInterface`. I am making its return type nullable. In the segment loop, which walks until the closing `TRACK_SEG` tag and only handles `TRACK_POINT` start tags, I add a point only when one comes back. I could force it with `!!` or add nulls and filter the list later. But `!!` defeats the point of letting factories refuse, and filtering afterwards means building a list of nullable items. Skipping at the add site is the smallest change. I am also importing `START_TAG`, `END_TAG` and `END_DOCUMENT` directly so the event checks read plainly.

`parseTrackPoint` is public, so any other callers need a look to see that they handle null. A segment where every point is refused becomes an empty inner list. I still need to check how the track-building code and `createTrackModel` deal with that, and whether points without a time now reach the factory with a null date. A test should use a factory that returns null for selected points and confirm that the remaining points keep their order. It should also check that non-trkpt children inside a segment are still passed over.